The adapter behind the screenshot grid on the trade-listing edit screens is called TransactionAdapter2. The name says nothing about what it does. A reader who meets it in the reject/re-submit activity or the want-sell update activity has to open the class to learn that it shows the listing's screenshots, each with a delete button. I want the adapter and the fields that hold it to carry a name that says they edit the screenshots of a listing. This should make the two activities readable on their own. Behaviour must not change.

Today TransactionRejectRementionActivity holds a TransactionAdapter2 in a field named transactionAdapter2. It is used in two places. The first is the JSON-parsing branch, which builds the screenshots list. It creates the adapter the first time and sets it on rec_photo, and after that it calls setNewData. It then attaches a delete listener that removes the tapped path from screenshots and pushes the list back. The second place is the picture-selection path, which follows the same create-or-reuse rule.

The adapter's own doc says each item is an image path or URL shown with a delete button. The trailing "2" hides that. Nothing in the class name tells you it belongs to the listing edit flow.

I'll rename the class to TransactionScreenShotEditAdapter and widen its doc to say it holds the screenshots of a listing being written or amended. I'll rename the field to screenShotEditAdapter so the call sites read naturally. I prefer this to keeping the class name and only adding a comment, because the name shows up at every use site and the comment doesn't. I'm leaving the existing setOnItemDeleteClickLitener spelling alone, even though it's odd. It is the adapter's public method, and renaming it widens the change beyond the class name.

The rename can't be done file by file. TransactionWantSellUpdataActivity imports and constructs the same adapter, with the same null-check-then-setNewData pattern in its parse and selection paths, so it has to move in step. I'll still search the project for any other reference to TransactionAdapter2, such as other activities, layouts or proguard rules, before I finish.

Behaviour should stay exactly as it is. The lazy creation order between the parse path and SelectPictures is kept. The delete listener still calls remove(Object), which drops only the first equal entry when a path is duplicated. That is existing behaviour noted in a comment, and the rename leaves it alone. The listener is still attached unconditionally after the create-or-reuse block, so the adapter is non-null at that point.

There is nothing new to unit-test. The check is that the project compiles with no lingering TransactionAdapter2 references. After that, a manual pass on both screens should confirm three things: screenshots load from the server data, newly picked pictures append, and tapping delete removes an item.